Clean up dead code and redundant locals in SettingDB. The logo-saving code builds a Uri from the saved file path that nothing ever reads. The URL bitmap download keeps its decoded bitmap in a temporary only to return it. This clutter leaves an unused import and lint warnings. Behaviour should stay exactly the same.

After saving the logo file, SettingDB stores the absolute path under "logo_offline" and then parses that same path into a Uri named myUri. Nothing uses myUri, so the parse and the android.net.Uri import are dead. In getBitmapFromURL the background work decodes the connection's input stream into myBitmap and returns it on the next line, which adds nothing. I am deleting the unused Uri entirely instead of trying to put it to use, because the stored path string is what the code persists. I am returning the decode result directly. This matches the sweep through the other DB classes: stray double semicolons, a fully qualified SimpleSyncHandler, and locals that are declared and never used.

The important thing is that behaviour stays the same. The path is still stored even when the write fails. An exception in the download still yields null, and a stream that cannot be decoded still gives whatever BitmapFactory returns. No test needs changing. I would confirm that the class still compiles without the Uri import, and that the saved logo path and the downloaded bitmap still work as before.